The food-profile screen, like several other screens, loads data inside coroutines that run on the network dispatcher. From there it writes straight to LiveData via `.value`. Setting a value off the main thread makes LiveData throw, so these loads can crash. The updates should be delivered safely to observers from any thread.

Right now ProfileFoodOverviewViewModel starts its loads with viewModelScope.async(dispatchers.network). The results go onto MutableLiveData through the value setter: ordersWithHeaders, ordersList, hasNextPage, resultLiveData and restaurantList. LiveData's setValue asserts that it runs on the main thread, so doing this on a background dispatcher probably throws. The fix is to call postValue, which hands the update to the main thread. I could instead wrap each assignment in withContext(Main), but postValue is already used for this in the error handlers. It is also a mechanical change, so I'll stay consistent.

One edge case: postValue is asynchronous, and if several values are posted before one is dispatched, only the last reaches observers. I still need to check whether any caller reads a field like hasNextPage right after setting it. nextPage is a plain field, so it is unaffected. The same conversion applies to the weather and tools view models. A test with a background dispatcher should confirm that observers receive the orders, the hasNextPage flag and the failure response, and that nothing throws.